Any web page opened in the SDK's web views, such as WebPageFragment and WebPageActivity, gets the device location silently, because geolocation requests are granted automatically. Users should be asked first and be able to allow or refuse each page's request.

Right now `onGeolocationPermissionsShowPrompt` in WebPageFragment calls `callback.invoke(origin, true, false)` straight away. Every origin is granted without the user knowing. I want to show an `AlertDialog` built on `mContext` that names the origin and offers "允许" and "拒绝". Allow invokes the callback with true and deny with false. Both keep retain as false, so nothing is remembered and each request asks again. I make the dialog non-cancelable so a back press or an outside tap can't dismiss it without answering the callback. The same change goes into WebPageActivity. H5ServiceFragment gets a variant that skips the dialog when the origin's scheme, host and port match its own `url`. I keep the prompt unconditional here because these views probably load arbitrary pages with no single trusted origin.

Edge cases: `mContext` may be null or the host may be finishing when the prompt arrives, which would make `show()` fail. The `super.onGeolocationPermissionsShowPrompt` call that follows still needs a look, to see what it does with the same callback. A test should check that no grant happens before the user answers. It should also check that allow passes true, deny passes false, retain stays false, and back does not dismiss the dialog.